AuthBridge, the web bridge handler for getAccessToken, login, logout and refreshAccessToken, still calls Kotlin runtime and kotlinx library classes directly. It uses them for its JSON format type, its coroutine launch, its equality checks, its list construction and its default-constructor marker. The neighbouring bridge handlers are being moved to the project's own wrappers for these. AuthBridge should follow them so that all handlers share one set of types and constructors can be called the same way. Behaviour must not change: the same method names, the same keys, the same payloads, and the same asynchronous dispatch.

AuthBridge currently keeps its format as a kotlinx Json, in both the field and the two constructors. The public constructor builds `methods` with CollectionsKt.listOf. attach picks the response key with Intrinsics.areEqual and starts its work with BuildersKt.launch on `controller.navigator`, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The response builder tests the auth action against LoginAction, LogoutAction and GetAccessToken with Intrinsics.areEqual. The defaults constructor and the Companion take kotlin's DefaultConstructorMarker. SupportedMethodsHandler and ABSegmentsProvider are moving to the project's own JSON format type, ObjectsUtil.areEqual, ListFactory.listOf and CoroutineLauncher3.launch. If AuthBridge stays on the library types, a caller that wires these handlers together with one shared format instance can no longer pass it to AuthBridge.

The file already imports CoroutineLauncher3 and ListFactory and does not use them. That points to the wrappers this class is meant to go through, so I use the same set here instead of adding another layer. For the launch I follow the convention in the other handlers: navigator, null for the context, null for the start, the SuspendTask3, and mask 3. That mask should mark both leading arguments as omitted, so the launcher fills in its defaults. I still need to check that those defaults really are an empty context and default start. If they are not, attach would stop returning before the response is built, and the comment in attach relies on exactly that.

ObjectsUtil.areEqual has to keep Intrinsics.areEqual's null handling. `msg.methodName` may be null, and a null must go to BridgeErrors.toKey, not throw. The comparisons against the action singletons need the same care, because a wrong result there would fall through to ThrowHelpers.throwNoWhenBranch. ListFactory.listOf over the String array must keep the order of getAccessToken, login, logout, refreshAccessToken. The comment says these names must match what toAuthAction accepts, and I leave that set alone. The Intrinsics.checkNotNullParameter calls in the constructor stay.

The synthetic constructor keeps its rule that mask bit 1 swaps in `ClientFactory.create(new CodecInitializer(28))`. That only compiles if ClientFactory.create already returns the new format type. I still need to check that, together with every call site that builds AuthBridge or its Companion with the old marker. Those callers probably change alongside the other handlers, since ABSegmentsProvider's defaults constructor takes the same marker type. The payload logic does not change. Login and logout append "_SUCCESS" to the name and send Boolean.parseBoolean of str2, so only a case-insensitive "true" gives true and null gives false. The token actions send str2 unchanged as a string.

I considered keeping the library types inside AuthBridge and converting only at the edges. That would leave the bridge handlers inconsistent and would make the shared format harder to pass around. The wrappers the file already imports make the direct swap the smaller change.

Tests should pin down the following:
- `methods` has exactly those four names, in that order.
- getAccessToken maps to the key ACCESS_TOKEN, other names map to whatever BridgeErrors.toKey returns, and a null method name does not throw.
- login and logout produce a "_SUCCESS" name with a boolean payload, including the false result for null and for non-"true" strings.
- Token actions keep str2 as a string payload.
- attach returns before the callback fires.
- The defaults constructor with mask 1 uses the freshly created format, and with mask 0 uses the one passed in.